On the edit-profile date-of-birth screen, moving focus onto the date-of-birth button (for example by keyboard or D-pad) does not reliably open the date picker the way a tap does. The wanted behaviour: gaining focus opens the standard Android date picker, preset to the stored date of birth or, when none is stored, to the date 13 years before today. Losing focus opens nothing. Users who do not tap can then still set their birth date.

Right now the fragment's focus listener on dateOfBirthButton only calls performClick when focus is gained. Case 2 of DispatchFocusListener already holds the picker logic, but it reads the date through an unclear dateOfBirth.d() accessor and opens the dialog through ViewBindings.showDatePicker with a bare 24 argument. It also needs the fragment's viewModel, which is private. I want case 2 to read dateOfBirth.value, fall back to LocalDate.now().minusYears(13L) when that is null, and construct a DatePickerDialog directly. DatePickerDialog months are zero-based, so I pass monthValue - 1. The fragment is the date-set callback, so it probably has to implement DatePickerDialog.OnDateSetListener, and I still need to check that. The fragment then installs DispatchFocusListener(2, this) and exposes viewModel, which stays scoped to the edit-profile graph.

Cases 0 and 1 handle focus for the clear-text and dropdown end icons, which belong to the Material library rather than to this app. I take them out of this listener unchanged instead of rewriting them, and replacing showDatePicker drops the ViewBindings import. The picker opening only on focus gain stays as it is. A test should move focus onto the button and check that a DatePickerDialog is showing with the stored date, or with the date 13 years back when none is stored. It should also check that the month is correct and not one off, and that clearing focus opens no dialog.